Analytics calls are spread across several helpers: EventTracker in the sharelibrary toast package with track, trackEvent, logEvent and onEventWithParams, plus EventStat, StatUtil and StatisticsUtil. This makes event reporting inconsistent and hard to maintain. All call sites should use one tracker class with one method name. The story detail screen's timer events also need to move over.

In StoryDetailActivity the scheduler click reports R.string.event_timer_switch, and recordScheduleOption reports R.string.event_time_options with an "optionid" parameter. Both go through EventTracker.track, imported from com.ralvodor.sharelibrary.toast. Other modules reach the same kind of reporting through trackEvent, logEvent, onEventWithParams, EventStat.onEvent, StatUtil.onEvent or StatisticsUtil.onEvent. The target is com.ralvodor.util.EventTracker with one overloaded onEvent. It takes a context plus a string resource id or a resolved string, and optionally a HashMap of params. So in this file I switch the import and rename both calls to onEvent. The arguments stay the same, so the event ids and the "optionid" parameter are unchanged.

I am not adding aliases for the old names on the new class. A single name is the point, and aliases would keep the mess alive. The other call sites need the same import and rename, as do the modules that used EventStat, StatUtil and StatisticsUtil. I still need to check that the util EventTracker really has both the resource-id and the params overloads, and that the old helpers have no callers left. The test is to trigger the timer switch and pick a schedule option, then confirm each event fires once with the same id and params as before.